The string-loading code in MStrings opens properties files such as data/res/lorlario/strings.txt and the cinema string files, and it never closes them. Each load leaks a file handle. Loading strings again and again, for example once per cinema, could run out of handles or keep files locked. The streams should be closed reliably after loading, and loading should otherwise behave exactly as it does now.

In MStrings, each loader creates a FileInputStream inside a plain try block, passes it to properties.load and then lets it go out of scope. Nothing closes the stream on success or on failure, so the descriptor stays open until finalization, if that ever happens. The same pattern appears three times: the main strings file, cinema1str.txt, and the per-cinema file built from cinemaNumber. I could add a finally block with null checks and a nested close, but try-with-resources does this more cleanly. It also closes the stream when load throws.

A FileNotFoundException from the constructor is still caught by the existing catch, because a resource declared in the header belongs to the same try statement. The catch bodies and the variable names stay as they are. ProfileManager has the same leak and needs the same fix. A test should load a cinema's strings repeatedly and check that no handles accumulate and that the values loaded are unchanged.